Clearing the contact search does not fully reset the screen. After a search finds nothing and the user clears it, the full list returns, but the "no match" message stays visible above it. Separately, the floating letter popup for the index strip does not reliably appear. Both should behave correctly.

When the search box is cleared, the fragment refills contactsBeans from allContactsBeans, hands them to contactsBaseAdapter and calls updateNowWords. It never hides noDataTextView, so a "not found" message from the earlier search stays on screen over a full list. I hide it in that same branch. The test should click the delete icon after a failed search and check that the list is restored and noData is GONE.

The letter popup is set up by posting a runnable on mDialogText, and that runnable is what adds mDialogText to the WindowManager. Until then mDialogText is not attached to any window, so its post is probably held until it attaches, which only the runnable itself would cause. The popup then may never be added, and removing it on exit could fail. Posting on mListView, which sits in the laid-out hierarchy, makes the runnable run after layout. The same pattern exists in SelectPeopleActivity, DepartmentActivity, ContactsActivity and CreateDiscussionActivity, so I change each one the same way. A test should back out of the pickers and check that they finish cleanly with their popups removed.